The generated data-binding classes for our screens, including the contact form, call the binding runtime through short, opaque names such as `e_2`, `f_2`, `m`, `a`, `k`, `e`, `i` and `n`, and they set a field `j_2` directly. Nobody can tell which runtime calls these are, so the classes are hard to read and review. They also will not line up with the standard `androidx.databinding` API that the rest of the project expects. I want these classes to use the real API names for included layouts, the binding component, view mapping and the binding lifecycle, with no change in behaviour.

The binding for the contact form works today, but it is written against names I cannot reason about. It builds its include table with `ViewDataBinding.e_2(42)` and fills it with `a(...)`. The constructors take an `androidx.databinding.f_2` and map views through `ViewDataBinding.m(...)`. The toolbar include is linked back by assigning `viewDataBinding.j_2 = this`. The lifecycle overrides are `e()`, `i()`, `k()` and `n(...)`, and on the toolbar it calls `f()`, `i()` and `k()`, plus `p()` on itself. From the bodies I can work out what each one means. `e()` clears `pendingFlags` and runs the toolbar's pending work. `i()` reports pending work from either side. `k()` sets the flags to 2, marks the toolbar and asks for a rebind. `n(...)` dispatches field changes to `onChangeInclude1`. These are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the other names map the same way onto `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `executePendingBindings` and `requestRebind`.

I want to move every binding class onto those names together. The other bindings (add card, change mobile number, app settings and others) share the same shape, so one consistent pass is less risky than a mix. I will keep the bodies as they are: the slot count of 42, the `VIEW_INDEXES` entries, the flag value 2, the order in which the toolbar is handled after this binding's own flags, and the toolbar query made outside the lock in `hasPendingBindings`.

Two calls change their argument order, not just their names, and these need care. `setIncludes` takes the layout names before the slot indexes, so `new int[]{1}` moves behind the `String[]`. Its remaining two arguments are both `int[]`: the slot indexes and the layout ids. If I swap those, it still compiles and quietly binds the include to the wrong slot. So I will check in every class that the slot array (1 here, 6 in the app-settings binding) comes before `R.layout.toolbar_with_back_button`. `onFieldChange` puts the `Object` before the `int fieldId`. There the types differ, so a mistake would not compile, but I still want the switch on `localFieldId` to stay the same.

For the include link, I prefer calling `setContainedBinding(viewDataBinding)` to writing a field on another binding. It is probably the runtime's own way of setting the containing binding. It also keeps the null check meaningful: the link happens only when slot 1 actually produced a toolbar binding. Constructing the binding still ends by tagging the root and calling `invalidateAll()`, which replaces the initial -1 in `pendingFlags` with 2.

The `@Override` annotations help here. If any renamed method does not match the base class exactly, compilation fails instead of leaving a dead method that is never called. The base classes, such as `ContactFormBase`, and the toolbar binding type probably need a look too. Their constructors take the binding component, so they will need the same `DataBindingComponent` type. I also need to check that nothing else in the project still calls the old short names on these bindings.

A test should inflate the contact form binding and check a few things. `hasPendingBindings()` should be true right after construction. After `executePendingBindings()`, both this binding and the toolbar include should report no pending work. `invalidateAll()` should make both pending again. It should also assert that the toolbar include resolves from slot 1 and that the root carries the binding under the `dataBinding` tag. A field-change notification from the toolbar should reach `onChangeInclude1` through `onFieldChange`.